The header bar crashes as soon as it inflates, because its view fields are never looked up from the inflated layout. Setting click listeners on the action icons hits a null reference. The bar should inflate cleanly and its left/right actions and title views should work.

Right now `inflate()` calls `super.inflate()` and then goes straight to `ivActionLeft.setOnClickListener(this)` and `ivActionRight.setOnClickListener(this)`. Nothing in this method assigns those fields first. Whatever `HeaderBarLayout` does during inflation, it apparently doesn't populate this subclass's view references, so they are still null when the listeners are attached. The other fields — the action containers, title container, title and subtitle text views, and the left/right action text views — have the same gap and would fail when later code touches them.

The fix is to bind every field with `findViewById` right after `super.inflate()` and before any listener setup. That relies on the layout really defining ids like `ll_action_left`, `tv_title` and `tv_sub_title`, and I still need to check the layout file for that. A test should inflate the bar and check that every bound view is non-null. It should also check that clicking each action icon reaches the click handler.